Search history and other stored string preferences are still written through `SharedPrefsUtil.putString2`, while the rest of the code writes through `putString`. I want every string write to go through the single `putString` method. That keeps history saving and clearing consistent and leaves one method to maintain.

In SearchServiceActivity, the history save path prepends the new entry and then stores the JSON list with `putString2` under `getHistoryKey()`. `clearSearchHistory` also uses `putString2`, writing an empty string. The presenter, the other search screens, the push client-id handling, the address cache and the test server switch all use the same variant. The readers use `SharedPrefsUtil.getString`, so I want writes to go through the matching `putString`. That way there is one write path, and `putString2` can probably be retired. I still need to check that `putString` has the same signature, writes to the same preferences file, and commits or applies in a way callers don't depend on differently.

The change is a straight call-site swap. The keys and values stay the same. Clearing still writes "", which readers already treat as empty history. Every remaining `putString2` caller has to move at the same time. A test should pin down that saving and then reading returns the list newest-first, and that clearing results in an empty history.